In the QR scanner, a user can choose a photo from the gallery instead of pointing the camera at a tag. If the file they pick is not actually an image, the app probably fails with an unhandled error rather than carrying on. What should happen is that nothing breaks and the user stays on the scanner screen, so they can pick another photo or use the camera. A test should cover this case, with the bitmap decoding behaving as it does on a real device.

The scanner tests use a shadow for getBitmap. It opens the content resolver's stream for the URI and passes it to BitmapFactory.decodeStream. The shadow declares a non-null Bitmap, which only works because Robolectric's bitmap factory normally accepts any bytes. If I set ShadowBitmapFactory.setAllowInvalidImageData(false), decoding garbage returns null, as Android's decoder does. The non-null return type would then throw inside the shadow itself. That would test an artifact of the shadow, not the app. So the shadow's return type becomes Bitmap? and passes the null through, as the real call is expected to.

The new test registers an input stream holding plain text under a media-style content URI. It clicks the photo button and replies to the picker with RESULT_OK and that URI. It then checks two things: the activity is still QrCodeReadActivity, and no error reached RxJavaPlugins. The second check matters because the decode path probably runs through Rx. An error with no onError handler, or one that arrives after disposal, goes to the global plugin handler and not to the test thread, so checking only the screen could miss it. I install a collecting handler and restore null in a finally block so other tests are not affected. I'm not sure the invalid-image-data flag resets between tests, so I need to confirm that Robolectric resets it.

How the production code handles a null bitmap from the picked file still needs a look. The decode-and-scan chain probably needs to treat a missing bitmap as "no tag found" and not as a failure, so the screen stays up. The assertion message includes the screen and the collected errors, so a failure shows what went wrong.